The MDM agent's lost-mode handling and pending-results loading depend on awkward helper types. The device-message parser returns a loosely typed holder, so callers have to cast the message and phone fields to String. Empty results come back as a raw shared empty-list singleton behind an unchecked List cast. This hides type errors and makes the code hard to read. The agent code and its tests should use typed standard types for pairs and empty lists, and behaviour must not change.

In MdmAgent, command 8 (lost mode) calls TelemetryUtils.parseDeviceMessage. That call gives back a StatusResult, whose first and second fields have to be cast to String before they go into the "lostModeMessage" and "lostModePhone" preferences. loadPendingResults returns (List) EmptyLists.INSTANCE in two cases: when "pendingResults" is missing, and when parsing throws. Both are raw casts that the compiler cannot check. StatusResult is also doing double duty, because TelemetryUtils builds its command-name table from it as an int/String pair.

I'll give parseDeviceMessage the return type android.util.Pair<String, String> so the casts in MdmAgent and in TelemetryRulesTest go away. Pair is already what callers treat it as, and a new dedicated class would be more weight than one two-field result needs. For the empty lists I'll use Collections.emptyList(), which infers the element type from the return type and so removes the raw cast. It is immutable, as a shared singleton probably is too, but whether any caller of loadPendingResults mutates the returned list still needs a check. The same replacement goes into DeviceIntegrityChecker, CameraBinder and TelemetryUtils' InventoryDelta, and the comment that mentions EmptyLists.INSTANCE needs updating. The command table loop should also use commands.length, not a hardcoded 17.

The edge cases stay as they are. Null, blank or unparsable input still yields a pair of nulls, and sanitizing still limits the message to 300 chars and the phone number to 40. The existing test should keep pinning that a 50-digit phone number comes back at length 40, that " Hallo\n" becomes "Hallo", and that a missing message or invalid JSON gives null fields, now read through typed Pair fields.